Toasts for saving posters, sharing and similar results go through ToastUtil.show2. They are meant to appear reliably even when that code runs off the UI thread, for example during a poster save or a share callback. Every such call site should use one consistent toast path that is safe on any thread.

In PosterGenerator, the save path calls ToastUtil.show2 in two places. It calls it when the destination file already exists, returning localUri without rendering. It also calls it after MediaSaver.saveImageToDcim writes the drawing cache. Nothing in these methods guarantees which thread they run on. The same pattern sits in the invite dialogs, SharePosterActivity, the collage activities, GoodPicDialog's share listener callbacks, the feedback callback and ModifyInfoActivity.onError. A toast posted from a background thread can crash or fail silently. I probably still need to check what show2 itself does about threads.

I plan to route every one of these calls through ToastUtil.showOnMainThread, which posts to the main looper. The messages and control flow stay the same. Wrapping each call site in runOnUiThread would not work, because several callers are dialogs or callbacks with no Activity handy. The nullable getString in the Kotlin callers means showOnMainThread has to accept a null message. Other callers of show2 across the project also need a look. A test should call the save path from a worker thread and check that the toast is shown on the main looper.